On the transfer-by-phone screen, tapping the phone field opens the contact picker, but choosing a contact does not fill the transfer number. The user has to type it in by hand and cannot move on. A picked contact's number should land in the phone field so the continue button becomes enabled, and a test should keep this from breaking again.

TransferPhoneFragment opens ContactPickerFragment through addScreen with containerId 0, the slide-up enter animation and zero for the other animations. It passes no request code. The picked contact probably comes back through a result channel keyed on a request code, so without one the result never reaches the phone screen and the field stays empty. I'll add requestCode = 0 to that addScreen call. That is cheaper than wiring a separate listener or shared state between the two fragments, and it matches what the navigation helper already seems to support. Whether 0 clashes with another request the fragment uses still needs a look.

The fix needs a regression test in TransferJobTest. It signs up, grants READ_CONTACTS on the shadow application and uses Robolectric to set up the project's Contacts provider under ContactsContract.AUTHORITY, seeded with "Mum" and payee().phone. It then picks transfer type item 3, clicks the phoneTextField's edit text and taps the first row in contactsRecyclerView. The test should pin down that progressButton becomes enabled, which means the number was actually filled.